When a user taps "Book now" on a service while logged out, then logs in with an account that has no birth details, they land on the birth-details form. After they fill it in, they reach the service screen, but the service's video is missing. The video should carry through the login and birth-details steps just as the service's id, name, price and description already do.

In the feature flow, NewBirthdetailsActivity reads FEA_ID, FEA_NAME, FEA_PRICE and FEA_DESC from its incoming intent and stores them in fields. When the form is submitted, it puts them back on the next intent, i2. It never reads or forwards VIDEO_ID, so the next screen, probably AstroDetailsActivity, gets the feature without its video. LoginActivity has the same gap when it builds horomiMain for this flow. Both hops need fixing, or the id is lost at whichever one still drops it. I also need to check that LoginActivity's vidid is actually filled from its own incoming intent.

The fix follows the existing pattern. I add a vidid field beside the others, read VIDEO_ID inside the same workfor branch, and put it on i2 in the matching branch. I could bundle all the feature extras into one Bundle or object, but that would change every caller. A null vidid simply gets forwarded as null, which matches how the other extras behave. The cartflow branch doesn't change.

A test should start booking from the home screen's service details, log in as a confirmed user without birth details, and fill the form. It should then check that the started intent targets AstroDetailsActivity and still carries both FEA_ID and VIDEO_ID.